Several marker classes have names with a bare "2" suffix that says nothing about their purpose. The comparator that MarkerTagListActivity uses to sort tag entries is one of them, and so is the cursor over tag rows. Each should be named for what it does, so readers can tell them apart from similar classes without opening the source.

MarkerTagListActivity sorts its dataSet with MarkerEntryComparator2 before grouping entries by tag. Its doc comment says it orders marker entries by the reference each builds with the given BibleReader, so the "2" conveys nothing. I'm renaming it to MarkerEntryReferenceComparator, which states its ordering key, and updating the import and the Collections.sort call here. The constructor arguments (the activity and the database) and the sorting behaviour stay the same.

I'm also giving the same treatment to related classes. MarkerNoteCursor2 becomes MarkerTagCursor, because getAllTags only selects _id, title and markernote_id from tags. Its factory, its doc comment, and the callers in MarkerNotesDatabase and MarkerDatabaseOrm change with it. EmptyMarker2 becomes EmptyClass. Anything else that references the old names still needs a search. No behaviour changes, so compiling is the main check. An existing test of tag-list ordering, if one exists, should keep passing unchanged.